The settings list models its info-text row and its user-id row with classes called ActionItem2 and ActionItem3. The names say nothing about what the rows are. That makes the adapter's type mapping, view binding and diff logic hard to read. Callers such as the notification settings presenter and the menu presenter are just as unclear. Please give these two row models names that describe their role in settings. Rendering, diffing and the copy-to-clipboard behaviour must stay exactly as they are.

SettingsAdapter maps item classes to view types with `is` checks. ActionItem2 goes to MenuItemType.Info and ActionItem3 to MenuItemType.UserId. In binding, TextViewHolder casts to ActionItem2 and reads `text`, and UserIdViewHolder casts to ActionItem3 and reads `label`. The diff callback compares ActionItem3 by label and ActionItem2 by text. The numbered names give no hint of this, so a reader has to trace each branch to see which class is the info row and which is the user-id row. I'm renaming ActionItem2 to SettingsInfoItem and ActionItem3 to SettingsUserIdItem. I keep their constructors as they are: `text` on one, `label` and `callback` on the other. A pure rename is less risky than merging them into one generic item, which would also change the view-type dispatch.

Every reference has to move together, or the build fails or the `when` falls through to the IllegalStateException. That covers the adapter's getItemViewType, its bind casts and its areItemsTheSame checks. The class declarations change in their own files. Outside the adapter, the construction sites need updating: NotificationSettingsPresenter's lazy info item, and MenuPresenter's user-id row with its clipboard lambda. I'll search the project for any other remaining uses. Nothing should change in behaviour. A test should confirm that each item still resolves to the same view type, binds the same text, and that the diff callback still matches items by text or label.